The shipment detail screen no longer builds. Its code uses names that the shipment bean and the tab styling helper do not seem to provide any more: the status background, the sent/received quantity, and the default tab setup call. Sibling screens in the same shipment, inventory, refund and ad areas have the same kind of naming drift. The screen should compile again and look and behave as before: the status badge with its background and colour, the quantity line, and the two detail tabs.

In `bindShipment` I read `shipBean.shipBackground` and `shipBean.sendSQuantity` as properties. I pass them to `setBackgroundResource` and to `Ama4sellerUtils.buildColoredText`. Nearby calls on the same bean already use functions: `getShipStatus(this)` and `getShipBackgroundColor(this)`. So the background and the quantity are probably plain functions on the bean too, `getShipBackground()` and `getSendSQuantity()`, and not Kotlin properties. A Kotlin function named like a getter is not reachable through property syntax, so I call them as functions. I do not rename them on the bean, because other callers may depend on those names.

The tab setup calls `TabStyler.configureTabsDefault`. The other tab screens I am fixing all converge on `TabStyler.configureTabs` with a `TabStyler.TabSelectedListener`, so that looks like the one entry point left. Here the call keeps the same shape: the context, `binding.page.mTab`, two booleans (both true), and the listener. What I still need to check is the parameter order. Other callers pass `autoClear` and `isBold` by name, so the two positional trues probably land on those. I should confirm that this is the styling this screen wants and not some leftover meaning of the old default call. The `offscreenPageLimit = fragments.size` line stays as it is.

Other files move in step: `FilterRadioLabels.getLocalizedString` instead of `localizedString`, corrected package paths, and double arguments to `safeDivide`. The real check is that the module compiles. After that I would open the detail screen and confirm four things: the status badge keeps its background resource and text colour, the quantity line shows the highlighted value, both tabs render with the expected style, and switching tabs does not rebuild the fragments.